The draft list fragment tracks its page number in a field called `form`. The name says nothing about paging, and the loading callback takes a parameter called `msg` that actually holds draft rows. The last-page check also compares against a hard-coded 10 rather than the page-size field, so changing the page size would quietly break end-of-list detection. I want the paging state and the callback data to have names that say what they are, and the last-page test to follow the configured page size. Paging behaviour should otherwise stay exactly as it is now.

Right now the fragment keeps a one-based page counter named `form` and a `size` of 10. Refresh sets `form` back to 1, clears `listBeans` and calls `getEditList(form,size,0,0)`. Load-more increments `form` before it requests. `updateRecyclerView` appends its `msg` argument and uses `form==1` to choose between `finishRefresh` and `finishLoadMore`. It ends paging when `msg.size()<10`. `loadNoMoreDate` shows the empty image only when `form==1`. The logic is sound. The problem is that the names mislead a reader, and the literal 10 duplicates `size` without being tied to it.

I'm renaming `form` to `currentPage` at every use: the field, both listeners, the initial request and both callbacks. The comments that mention it need the same update, including the note in the load-more listener about `updateRecyclerView` seeing the value above 1. I'm renaming the `msg` parameter to `drafts`, because these rows come from `getEditList`. The last-page check becomes `drafts.size()<size`. With `size` still 10, a seven-item page still triggers `finishLoadMoreWithNoMoreData` and a full page of 10 does not, so behaviour is unchanged. Another approach would be to pull the paging state into a shared helper, since sibling fragments repeat the same pattern. That is a larger structural change than this naming cleanup needs, so I'm leaving the control flow alone.

The rename has to be complete. A leftover `form` would not compile, and that is a useful check. The branch condition in `loadNoMoreDate` must also move to `currentPage` so the empty image still shows only on page 1. The publish fragment follows the same pattern and gets the same treatment, including its stale field comment that said `size` had to match a literal 10. Other fragments in the same cleanup rename shadowing or vague locals, but those are independent of this file.

A test should pin down the existing paging contract. The initial load and a refresh request page 1 and call `finishRefresh`. Each load-more requests the next page and calls `finishLoadMore`. A page shorter than `size` ends paging, and a full page does not. An empty response on page 1 shows the empty image, while on a later page it leaves the rows already shown in place.